Tapping the "more" button on a song in the Kugou music list does not start a download today. The adapter's click handler assumes the registered listener and callback have a shape that no longer matches what the activity actually registers, so it cannot reach the activity. It should show the loading dialog, request that track's details and hand the result to the existing download handling.

In `MusicKgAdapter`, the "more" click listener casts `onMoreClickListener` to `MoreClickListenerImpl` and reads its `owner`. It then reads `this$0` from the resulting `MusicKgActivity$1` to get the activity. But `MusicKgActivity$1` registers a `MovieClickHandler(2, this)` as the more-click listener. Its activity field is now called `activity`, not `owner`, and nothing called `this$0` exists on it. So the cast would fail at click time, and the field access probably does not even compile. The response also goes to `MoreRequestCallback`. That is probably stale, since `MusicKgDownloadCallback` is the callback that reads `onDownloadClick.activity` and starts the Aria download.

I'll cast to `MovieClickHandler`, read its `target` and use `callback.activity`. I'll enqueue `new MusicKgDownloadCallback(callback, item)`. I'm keeping the click-time lookup rather than passing the activity into the adapter, so the adapter's API and the activity's registration stay as they are.

The URL keeps using `getListIds` with `getSelectedIndex`, matching the item listener, and the page stays `position + 1`. The selected index still has to be within the bounds of `getListIds`. A test should pin down three things: a tap on item N shows the loading dialog, the request uses page N+1, and the response reaches `MusicKgDownloadCallback` with that item without a class-cast failure.